The converter controller box in schematics has an inconsistent timing resistor pin. Its documented point, (225, 25), lies on the box's right edge with no lead. The feedback pin on the same side gets a short lead out to x = 250. As a result, a timing resistor wired to the controller looks stuck to the box outline instead of clearly connected. The timing pin should have a visible lead ending at x = 250 like the feedback pin, and the documentation should match.

Right now `IC` is a `RectShape2` spanning x 0 to 225 and y 0 to 200. It has three stubs: enable from (-50, 50) to (0, 50), ground from (100, 0) down to (100, -50), and feedback from (225, 100) out to (250, 100). The input and switch pins on top sit directly on the box edge. The timing resistor pin is documented at (225, 25), which is also on the right edge, and it has no stub. So on the right side one pin ends at x = 250 and the other at x = 225. Anything attached to the timing pin butts against the outline instead of meeting a lead. I could just correct the comment and leave the pin on the edge. But the right side already uses a lead out to 250, and the enable and feedback pins sit at multiples of 50. So I'm moving the timing pin to (250, 50), adding a matching stub from (225, 50), and updating the comment to say so.

This moves a connection point, so any schematic layout that places a resistor or wire at the old (225, 25) will now miss the pin. The converter drawings that use `IC` still need a look, and their coordinates need shifting to meet (250, 50). A test should pin the resulting geometry of a switching converter drawing. For example, it could check `symbolBounds()` of a placed part in the basic buck so a layout regression shows up as wrong numbers.